Tinting a selected drawable sticker with a colour from the icon/shape picker is done by a hand-built colour matrix that copies the one used for tinting logos. The two copies can drift apart, so a sticker and a logo given the same swatch could end up different colours. The sticker tint should come from the same logic the logo colouring uses. The result should be that any chosen colour looks identical on both, and that a future fix to the tint applies to both at once.

When a colour swatch is tapped and the current sticker is a DrawableSticker, the listener builds a 4×5 float array inline. The RGB coefficients are zero, the alpha row passes through, and the offsets come from the picked colour: red is masked and divided by 0xFFFF, green by 0x00FF, and blue is used directly. Integer division puts each offset on the 0–255 scale, so the tint becomes a flat colour under the drawable's own alpha. The listener wraps the array in a ColorMatrixColorFilter, applies it to the drawable and sets the drawable back on the sticker. LogoColor already builds the same matrix for logos with the same divisions, so the formula lives in two places.

I'll call a static colorFilter(int) on LogoColor from this listener and type the local as a plain ColorFilter, which is all Drawable.setColorFilter needs. That lets me drop the ColorMatrixColorFilter import and import LogoColor instead. I'd rather not add a fresh helper in this package, because that would create a third copy. LogoColor is already the logo path, so reusing it keeps both paths tied together. The explanatory comment with the 0xFF804020 worked example should move next to the matrix in LogoColor, where the arithmetic actually is. I still need to check that LogoColor exposes colorFilter as a public static method returning exactly this matrix wrapped in a filter.

The behaviour should not change. The instanceof check, which also covers a null current sticker and ends in the toast, stays as it is. A test should check that colorFilter(0xFF804020) gives offsets of 128, 64 and 32 with zero RGB coefficients and alpha passed through. It should also check that a sticker tinted through this listener ends up with a filter equal to the one a logo gets for the same colour.